In the audio album loader, the list that collects AlbumAudio entries is named as if it held images. Related classes have the same problem: the audio loader calls its items "image", and the video album code calls its items "frames". A reader of this media-loading code is misled about what each collection holds. The names should say audio and video, and behaviour should stay exactly the same.

The runnable reads the cursor from the last row back to the first. For each row it looks for an existing album whose path equals the file's parent directory, using a linear scan. If it finds one, it appends an Audio to that album's list. If not, it builds a new album named after the parent folder. At the end it passes the collected list to onSuccess, and an empty cursor gives an empty list. The collection holds AlbumAudio objects but is called albumImages. That name was probably left over from image-loading code, and it makes the scan and the callback harder to read. I am renaming the local to albumAudios in its declaration, in the lookup loop, where new albums are added, and in the onSuccess call.

This is a rename of a local variable only. The traversal order, the matching by parent path and the callback contract do not change, so there are no new edge cases. The same cleanup runs through the sibling code. The AudioLargeLoaderRunnable local becomes audio. The AlbumVideo field and parameters, the AlbumVideoLoaderRunnable callback parameter and the FolderVideoAdapter listener parameter move from frame(s) to video(s). I am keeping the public method names such as getImages and setImages so that callers do not break. Because nothing observable changes, the existing behaviour is enough to check: an empty cursor still yields an empty list, and rows that share a parent still group into one album.